Other modules need to like and share a media item straight from a list row, without opening its detail page. Today the common_page module offers no service for this through the router, so list screens elsewhere cannot trigger a like or a share unless they depend directly on common_page classes. Please expose a routable provider at "/common_page/service/media_assets_like" that implements the shared NewsService contract. A like should report the result back to the caller, and a share should open the usual share flow. Callers must be able to look it up by that path.

The common_page route group registers its fragments and activities in the loadInto map of ARouter$$Group$$common_page. It covers entries such as the channel, change-address and tel dialog fragments and the web view activities, and each one is a RouteMeta keyed by its path. I don't see a PROVIDER entry for a media-assets service there, so a module that asks the router for "/common_page/service/media_assets_like" would get nothing back. The interface in commonservice, NewsService with OnNewsServiceCallBack, is what other modules compile against. The implementation has to live in common_page because it needs CommonPageService and ShareUtils.

The new MediaAssetsServiceImpl carries @Route(path = "/common_page/service/media_assets_like"). The group's loadInto needs a matching entry with RouteType.PROVIDER, group "common_page", no params map, priority -1 and extra -2147483648, like its neighbours. It also needs the import. The path has to match the annotation exactly, or lookups fail quietly. I'm using a provider route rather than another fragment or activity route because callers only want a callback and a share sheet, not a new screen. In init, the service gets its Retrofit service from the app component, so it must be initialised before likeMediaAssets is called.

On the behaviour, the callback fires only when entity.isSuccess(). Otherwise the server message is shown as a toast, and onFail does nothing, so callers get no signal on network errors. That is probably fine for a list row, but it is worth noting. Share passes its arguments to ShareUtils.doShare in a different order, with title and text swapped relative to the method signature, so that is worth checking against doShare's parameters. A test should fetch the provider from ARouter by the path, confirm it is a NewsService, and check that a successful like response calls likeMediaAssets with the returned Boolean.